The Robolectric UI tests in this suite wait on asynchronous work, such as a forecast loading into WeatherDetailFragment, a map page appearing, or a list filling. They do this with idle-until checks whose time limits range from 2 to 10 seconds. On a slow or loaded machine these limits run out before the work finishes, and the tests fail even though the app behaves correctly. The tests should tolerate slower environments so their results are reliable.

In WeatherDetailFragmentTest, the detailed-forecast test opens through the "OPEN_DETAILED_FORECAST_FRAGMENT_ACTION" start action. It waits up to 10000 ms for R.id.day4night to show text. The drawer-driven test waits the same 10000 ms for R.id.day1day, and again after restoreFragment switches to Milano. These are upper bounds only: AppRun.idleUntil probably returns as soon as the condition holds, so a fast run costs nothing extra. A slow run, though, trips the assertTrue while the data is still loading. The cause is not the code under test but budgets that are too tight for slower hosts. Other test classes have the same problem with 3000, 5000 and 10000 ms limits.

I plan to set every one of these waits to a single 20000 ms ceiling, here and in the other test classes. The alternative is tuning each wait to its own measured need, but that invites fresh flakiness whenever the machine changes. One generous figure is simpler to reason about. I am leaving the conditions themselves untouched, so the tests still check the same outcomes: the city name Roma or Milano and the day-one content for 410 or 201. The 999 "Nowhere" case follows. Any wait that is meant to fail, such as idleUntil(() -> false, 400), has to keep its short value so the pause does not grow. Waits whose result is not asserted also need a look before I raise them.